The client class that wraps the WAMP session has some clutter that makes it harder to read: throwaway copies of variables made only so inner classes can use them, and vague names like a generic array name or a numbered throwable parameter. I want these spots cleaned up so names say what they hold and the callbacks read directly. How connecting, authenticating, parsing failures and RPC errors behave must stay exactly the same.

In a few places the code makes a final copy before handing a value to an anonymous Runnable. In the session-parsing catch block, `final Exception ex = e` exists only so the runOnMain callback can call `ex.getMessage()`. In the connection success path, `finalListener` copies `listener` for the same reason. Neither copy is needed. A multi-catch parameter such as `JsonParseException | ParsingException e` is implicitly final. A local or parameter that is never reassigned is effectively final and can be captured as-is, so the callbacks can use `e` and `listener` directly. I still need to confirm that `listener` is never reassigned in that method. If it is, the capture will not compile and that copy has to stay. I prefer removing the copies over adding `final` everywhere, because the bare names already say what is captured.

The renames are purely about meaning. In `getUserSecretFromAuthSecret`, `arr` holds the colon-split pieces of the auth secret, so `parts` describes it better. In the RPC error Action1, `t1` becomes `throwable`. None of this changes logic. The length check of 3, the dash stripping with sha1, the failure messages passed on, and `procedures.remove(procedureName)` stay as they are. The same tidy-up touches a presence observer, where a boolean `flag` is renamed to what it means. Existing tests should keep passing unchanged. It is still worth pinning that a parse failure reaches `onFailure` with the exception's message on both the main-thread and direct paths.